When no live wallpaper picker is available, the app shows its "open faild" dialog, but the activity finishes at once. The user barely sees the message. The activity should stay open while the dialog is up and finish only after the user cancels it.

Right now `MainView`, after trying the pickers, calls `OpenLiveWallpaperChooser()` and then `finish()` straight away. When every picker fails, the failure dialog is shown and the activity is finishing underneath it, so the user loses the message along with the window. The fix is to drop that unconditional `finish()` and let the dialog's cancel button end the activity. I still need to check whether the negative button's handler already calls `finish()`. The success path, where a picker activity does start, probably also relied on that `finish()`, so I need to look at whether it still finishes there as well.

The existing test only checks the dialog title. I'll extend it to pin down the new behaviour. Right after setup, with `checkActivities(true)` so no picker resolves, the dialog shows "open faild" and `isFinishing()` is false. After clicking `BUTTON_NEGATIVE` and idling the main looper, `isFinishing()` is true. I'll rename the test to say that the dialog stays until its cancel.